The base activity that the other screens extend has readability problems. Its PrefsHelper field is called adManager, but it is a preferences helper, not an ad manager, so anyone reading the subclasses or the adapters they build misreads what is being passed. The VPN check and the exit path compare against bare API levels (16, 21) and a bare network type (17), with a comment needed to explain the 17. The code should say what it means, through honest names and the platform's named constants, without changing any behaviour.

Right now MainActivity keeps a public PrefsHelper field named adManager and creates it in initAdHelpers next to AdFallbackHandler. checkVpnAndExit picks isVpnNetworkConnected when SDK_INT is at least 21 and isVpnInterfacePresent otherwise. exitApp calls finishAffinity for levels 16 to 20, returns early below 21 in any other case, uses finishAndRemoveTask at 21 and above, and then calls System.exit(0). isVpnNetworkConnected asks ConnectivityManager for network type 17, with a comment to say that 17 is TYPE_VPN.

The problem is only in naming and literals. "adManager" suggests an ad controller when the object is a PrefsHelper, and subclasses pass it to adapters under that misleading name. I'll rename the field to prefs. The literals become Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP and ConnectivityManager.TYPE_VPN, which have the same values, so the comment about 17 can go. One option is to keep the old name and add a comment on the field. Another is to pull the version checks into a helper. A comment doesn't fix call sites that read wrongly, and a helper is more structure than four comparisons need. I'm keeping the exitApp branch structure as it is. Its middle branch only catches levels below 16, and rewriting it would move this past a pure clarity change.

Since the field is public, every subclass that uses adManager has to follow. PreviewActivity, CategoryVideoActivity and SearchActivity each pass it to an adapter constructor, so those calls become prefs. Any other reference in the project still needs a search before I finish, or the build will break. In PhotoAdapter, selectedPhotos holds the whole VideoStatusApplication instance rather than a list of photos, so I'm renaming it to selection in the same pass. The 30 limit and the maxSelection checks there stay exactly as they are.

Nothing at runtime should change, so the main check is that the project compiles with no leftover references to the old names. A useful test would run the VPN check on both sides of API 21 and confirm that the same branch is chosen as before. It should also confirm that a connected or connecting VPN network still triggers exitApp, and that having no active network still returns false.